On newer Android versions, reading the device ID or SIM serial throws a SecurityException when the app starts. As a result, confirming on the start screen fails to reach Main. The app should treat a denied ID as null and carry on into Main as it does on older devices.

Right now PushStartActivity builds its device identifier by concatenating tManager.getDeviceId() and tManager.getSimSerialNumber() into strings and hashing them together with ANDROID_ID. On newer platforms those calls throw a SecurityException. The exception comes up through the start flow, so the user taps OK and never gets to Main. Older devices that return null already produce the text "null", and the hash is defined for that. So the least disruptive fix is to start both values at "null" and catch SecurityException around the two reads. A denied read then becomes the same input as a null one. I'm not catching broadly or skipping the ID altogether, because the stored ID stays comparable with what older devices produce. One edge case: if getDeviceId succeeds and getSimSerialNumber throws, tmDevice keeps its real value and only the serial falls back to "null".

The StartTest case pins this down. It uses the Robolectric TelephonyManager shadow to deny read-phone-state, grants the app's permissions, launches, and taps onClickOk. It then asserts that GlovalVariavles.getDeviceId_2() is non-null and that Main opened and Start finished.